The lockout "check verified" screen keeps its one piece of text in a field named `message`. That value is in fact the user's e-mail. The click listener passes it as the identity when it re-authenticates with the device UID. The generic name hides this, and it makes the authenticate call read as if it sends a display string. It should be clear, in the fragment and in its callers, that this value is the e-mail. Nothing the user sees should change.

Right now `LockoutCheckVerifiedFragment` stores a string called `message` and a handler, and `newInstance` sets both. The fragment puts the string into `messageText` and exposes it through the static accessor `getMessage`. `LockoutCheckVerifiedClickListener` reads it back through that accessor and passes it as the first argument to `RTService.get().authenticate`, next to `RTCommonHelper.getDeviceUID()`. So the value works as an account identifier, and it only happens to be displayed too. The name `message` misleads anyone reading the auth call.

I'll rename the field, the `newInstance` parameter and the accessor to `email`, `email` and `getEmail`. I'll also update the class comment to say the e-mail is what shows as the message. I'm not adding a separate display string or a second field. One value still serves both roles, so the text on screen stays exactly what the caller passes in, and callers of `newInstance` need no change because the parameter is positional. Renaming the accessor rather than keeping `getMessage` as an alias means every reader has to be updated. The click listener is one of them; `LockoutCheckVerifiedBackListener` probably reads the fragment the same way and still needs a look. The listener's comment still says "fragment's message", so I should reword it to match.

Behaviour doesn't change. The fields are still not saved in the arguments bundle, so after the system re-creates the fragment the e-mail is null. That is the same as before. A test should check that the e-mail given to `newInstance` appears in `messageText` and is the identity passed to `authenticate`.